The rename and delete options in the bottom sheet for a file in the recent-files list do not fit that screen. The click listener expects the general file-list fragment, reads a `fileName` field on `FileItem` that does not fit this path, and finds the extension through unclear string utilities. It should be tied to the recent-files fragment and its adapter, and use the item's `name`. The extension should be stripped with plain, readable string logic, so that "report.pdf" is offered as "report" and ".hidden" stays whole. The cancel buttons should close their dialogs.

Right now `FileDialogClickListener` holds a `FileListFragment` and takes one in its constructor. Mode 0 builds the rename dialog. It reads the target item from `fragment.adapter`, using `filteredFiles` in one branch and `files` in the other, and takes `fileName` from the chosen `FileItem`. It then passes that name to `StringSearch.findIndex(name, ".", 0, false, 6)` and `StringHelper.substringBefore(name, ".", 6, 0, ...)` to decide what goes into the edit text. The meaning of those numeric arguments is unclear, and so is the message string passed to the second helper. That is a poor basis for code that other screens in the project now write with plain `indexOf` and `substring`.

The listener belongs to the recent-files screen, so its field and constructor parameter should be `RecentFilesFragment`. I keep the local variable named `fileListFragment` to keep the change small. The code reaches `fileListFragment.adapter`, which I expect `RecentFilesFragment` to expose as a `FileListAdapter`, but I need to confirm that. Whatever builds this listener, probably the fragment's bottom-sheet setup, must now pass a `RecentFilesFragment`. I will search for constructor calls and fix each one. `RenameClickListener` and `ActionClickListener` receive this fragment too, so their parameter types probably need the same change.

On `FileItem`, this path should read `name`. The details listener already uses `item.name`, which tells me the field exists. The favourites listener reads `title` in its equivalent branch, so I will not try to make the two listeners match.

For the extension, I use `name.indexOf(".")` and, when that index is greater than 0, `name.substring(0, name.indexOf("."))`. This cuts at the first dot, as the nearby comment already says, so "archive.tar.gz" is offered as "archive". `indexOf` returns -1 when there is no dot. That fails the `> 0` check, and the whole name is shown. A leading dot gives 0, which also shows the whole name. I could keep a small shared helper, but the details listener and the preview-side listener already inline the same two calls. Matching them keeps the three rename or details paths consistent and lets me drop both imports. Null handling does not change: a null name leaves `dotIndex` null, and `Intrinsics.checkNotNull` throws as it does today.

The cancel buttons in the rename and delete dialogs should use `DismissClickListener2` and `CancelClickListener2`, each constructed with the dialog and the same mode argument as now. These should end up closing the dialog. I need to check that both classes exist with `(dialog, int)` constructors and that the mode values 2 and 4 choose the dismiss branch there. The delete branch still calls `sheet.dismiss()` after the buttons are wired, and so does the rename branch.

Tests should cover the text placed in the rename field: "report.pdf" gives "report", ".hidden" gives ".hidden", "notes" gives "notes", and "a.b.c" gives "a". The cursor should sit at the end of that text. One test should exercise the filtered-list branch and another the full-list branch, so that each reads `name` from the right list. Pressing cancel in either dialog should dismiss it without renaming or deleting anything. The sheet should be dismissed in both modes.